The start-up capture tool stops at the licence dialog on a first English start. Its pictures show only that dialog, never the app a user reaches after agreeing. It should accept the dialog the way a user would and also save a picture of the screen that follows.

Right now the tool idles the main looper and writes the activity's decor view. If the latest dialog is showing, it writes that dialog's decor view too. Then it prints whether the activity is finishing. On a first English start, the launcher now shows the licence dialog once layout is done, because DocumentView calls showDialog when eulaAccepted is false. So the latest dialog there is the licence, and the run ends with the app still waiting behind it. For languages other than English, eulaAccepted is already true and no dialog appears, so nothing changes for them.

I only act inside the existing dialog branch, and only when the activity is a Galdatra whose eulaAccepted is still false. That keeps other activities and other dialogs as they are. I tap the positive button rather than setting the field directly, so the real acceptance path runs, the same way AppHost.startApp does it in the tests. Then I idle the looper and write a third picture with an "-accepted" suffix. The final "finished"/"is running" line then reports the state after acceptance.

The cast to AlertDialog assumes this dialog is the licence, which is probably safe under that condition. I need to add the AlertDialog import. StartTest already pins down acceptance, persistence across starts and cancelling, so this tool only needs its three pictures checked by hand.